The switch details screen has no tests for what happens without a network, or for keeping the phone's push registration current. With no connection, opening a switch's details, deleting it and handing it to another owner should each close its progress dialog and not leave the screen stuck. When the phone's push id has changed, opening a switch's details should give the server that new id, so that alerts such as another user sharing a safe place reach this phone and not a stale id.

The switch details test class only covers the online paths now, such as changing the owner to an email with no ResQ user and getting the error dialog. The tracker and location button detail tests are gaining offline checks. The switch screen needs the same checks, plus a check that the details fetch carries the push id, because that fetch is where the phone reports its current registration.

For the offline case I reuse the shared helpers instead of copying the steps. The test adds a switch for ann, opens the grid and taps "SW-1" while online. Only then, inside AddSafePlaceTest.offline, it follows the grid to the details activity with Run.follow and runs TrackerButtonDetailsTest.deleteAndChangeOwner. Because the follow happens inside the offline wrapper, the details fetch itself runs without a network, and so do the delete and the owner change after it. I still need to check exactly what the offline helper asserts about open dialogs, since the test depends on it to catch a dialog that never closes.

For the push id, I write "regid-new" into App.myPref under "regId" before calling open(grid). I don't read the server's stored device record. I check the result a user would notice: bob registers, adds a safe place with a contact and a WiFi entry, and shares it with ann. Exactly one push should then go to "regid-new". If the fetch had left the old id on the server, that list would be empty. The share needs the identifier that ResQ_AddSafePlace returns under Data. Building these requests needs imports for JSONObject, JSONArray and App.